The sign-up activity no longer compiles against the current APIs of the classes it uses, so the app cannot build. Kotlin cannot pick the right `subscribe` overload for the response and error handlers. Several members are also reached by names or forms they no longer offer: the action-bar home flag, the A/B test link call, the puller fragment, the step indicator's step, and the A/B observable setup. The activity should build again and keep the same sign-up behaviour: the same steps, back-navigation, server checks, A/B test flow and saved step.

Right now the activity calls RxJava's two-argument `subscribe` with handler objects such as `SignUpResponseAction`, `EmailValidationAction` and `ChartOverlayResultHandler`, and with `LoggingErrorHandler.signUpErrorPrinter`/`signUpErrorPrinterRetry` as error handlers. The compiler cannot resolve these to `Action1<T>` and `Action1<Throwable>`. Probably the handler classes are typed more generally than the overload expects. The activity also uses Kotlin property syntax for `actionBarHomeEnabled`, `userApi.abTestLink` and `binding.stepIndicator.step`. It calls `PullerFragment.attach`, and in the A/B branch it builds `OnSubscribeCreate` with a single argument and chains `.compose(SwitchingCallback.drmEventFinished)`.

The cause is a mismatch with the types these calls now see, not a change in intent. Property assignment only works where a matching getter/setter pair exists. The forms that should resolve are probably `setActionBarHomeEnabled(true)`, `getAbTestLink()`, and a `currentStep` property on the step indicator. `PullerFragment` probably exposes `show` rather than `attach`; I need to confirm that `show` attaches the same fragment before relying on it in both `onOnboardingSaved` and the credential path.

For the subscriptions, I'll cast the handler instances explicitly to `Action1<Any?>` and `Action1<Throwable>` so the right overload is picked. For the logging error handlers I'll pass `::call` method references instead. Other call sites in the project are moving to the same explicit `Action1<Throwable>` casts, so this keeps things consistent. I could add proper generic types to every handler class instead, but those classes serve many call sites with integer-tag dispatch, and retyping them is a much wider change. The casts are unchecked, though. If a handler does not actually implement `Action1`, the failure shows up at runtime rather than at compile time, so I want to check each class.

The A/B branch needs the most care. `OnSubscribeCreate` wants an emitter action and a backpressure mode. I'll cast `ResultCallback2` to `Action1<Emitter<Any?>>` and pass `Emitter.BackpressureMode.BUFFER` so no emission is dropped, since the callback is expected to emit a small result. `drmEventFinished` probably is not typed as a transformer, so I'll call it directly on the created observable and cast the result back to `Observable<Any?>`. The subscriber becomes `ResultDispatcher(...)::onResult`, and I should make sure that is the same method the dispatcher's callback role reaches. The early `return@launch` stays, so the main screen is still not started when the A/B flow takes over.

Behaviour elsewhere must stay put. `showStep` still writes `sign_up_flow_step` after setting the indicator. The back handling still decrements only when `resumed` is true, which mirrors `showStep` adding back-stack entries only while resumed. `ResultDispatcher` keeps its `PAUSE` lifecycle event and tag 5 in the initial sign-up path. The new imports for `Emitter` and `Action1` are the only extra wiring this file needs. The other files touched alongside it need the same casts, and their build must pass too.

Tests should pin down the following. The project compiles. Advancing steps updates the indicator's current step and persists it. Back from a resumed activity lowers both by one, while back when not resumed leaves them alone. The email check and the chart-overlay check still route success and errors to the same handlers. When an A/B link is present, the emitter-based observable delivers its result to the dispatcher and the main screen does not start. The puller fragment appears after onboarding is saved.